MessageBox can be disposed while paint is running on another thread. The close then either misses a paint that is already in progress or lets a new one start partway through, so the box draws from state that is being torn down. Closing should always wait for any in-flight paint and block new ones.

Right now paint checks closing first and only sets painting afterwards. The comment on paint says dispose uses painting to wait for paint to finish and closing to stop new paints. Between the check and the set there is a gap: dispose can set closing, see painting still false, and go ahead while paint goes on drawing. Neither flag is volatile either, so a write on one thread may never be seen on the other. I make both volatile and set painting before checking closing, clearing it on the early return. Now a paint that gets past the check is always visible to dispose.

I keep the two flags instead of adding a lock, because dispose is probably written around them already. Dispose still needs a look: it should set closing before it reads painting. I also need to confirm painting is cleared on every exit from paint, including when an exception is thrown. A test should run paint and dispose on separate threads and check that dispose never finishes while a paint is still inside the drawing code.